The factory that builds CarPositionMapPresenter is written against types whose names tell a reader nothing: it implements `b_2<CarPositionMapPresenter>`, holds its six dependencies as `a<...>`, and refers to the image loader and app manager as `com.jess.arms.b.e.b_2` and `d_2`. Nobody can tell from the code what contract it meets or what it injects. The factory should be expressed in terms of Dagger's Factory, javax.inject's Provider and the framework's ImageLoader and AppManager. Its behaviour and the shape of its constructor and `create` method should stay the same, so the dependency graph stays easy to read and maintain.

Right now CarPositionMapPresenterFactory declares that it implements `b_2<CarPositionMapPresenter>`. It keeps six `a<...>` fields: the DetailModel and FormView contracts, an RxErrorHandler, the Application, something typed `com.jess.arms.b.e.b_2` and something typed `d_2`. Its public constructor and its static `create` take the same six in the same order. The Javadoc explains the intent: only the two contracts reach the presenter's constructor, and the other four are set as fields afterwards. It also notes that `create` accepts null providers, which fail only in `get()`. The field names tell the real story (imageLoaderProvider, appManagerProvider), but the declared types hide it.

The fix is to name the types for what they are. `b_2` is Dagger's `dagger.internal.Factory`, `a` is `javax.inject.Provider`, `d_2` is `com.jess.arms.integration.AppManager`, and the fully qualified `com.jess.arms.b.e.b_2` is the framework's `com.jess.arms.http.imageloader.ImageLoader`. That fully qualified name was only needed because the simple name `b_2` was already taken by the factory interface import. Once both are real names, ImageLoader can be imported plainly.

I could have kept the short names and added comments, or renamed only the imports. But a type alias that needs a comment to be understood is the problem itself, and callers would still see `a<...>` in the signatures. Switching the declared types everywhere is the only option that makes the signatures self-explanatory. I keep every field name, the parameter order and the `create` delegation exactly as they are, so any caller that already passes providers in this order needs no reordering.

Edge cases are mostly about not changing behaviour. `create` must still do no null checking; the Javadoc promises failure only in `get()`, and I keep it that way. The body of `get()` falls outside what I'm editing. I still need to look at it and make sure it only calls `get()` on each provider and hands the four non-constructor values to the presenter's fields, so that it compiles unchanged against Provider. The same pattern appears in CarTracePresenterFactory, RentVehiclePresenterFactory and TimeSelectPresenterFactory, and they should get the identical treatment. RentVehiclePresenterFactory differs only in passing all six dependencies through the constructor. The component code that calls these `create` methods probably already passes javax.inject providers, but that needs a check.

A test should build the factory through `create` with simple Provider instances and assert that `get()` returns a presenter. The presenter should have its error handler, application, image loader and app manager set from those providers. The test should also assert that the factory can be assigned to `Factory<CarPositionMapPresenter>`. A second case can pass a null provider to `create` and confirm that the failure surfaces only when `get()` is called.